In the custom-event adapter class tetqtrerEventbcftryf, the field that holds the listener passed into loadbcftryf is called customEventbcftryfListener2. That name looks like an accidental copy of the parameter with a "2" tacked on, and it makes the ad-view callbacks and the catch block hard to read. Give the field a short, clear name that says what it holds. Runtime behaviour must stay exactly the same.

Right now loadbcftryf copies its customEventbcftryfListener parameter into the customEventbcftryfListener2 field. The field exists, as the comment says, so that the anonymous view listener and the catch for JtException can report back after the method returns. The callbacks use it for every outcome. onNewAd calls onbcftryfLoaded with adView. onAdError, onNoAdFound and the JtException handler each call onbcftryfFailed with valletiaErrorCode.NETWORK_NO_FILL. The trailing "2" exists only to avoid clashing with the parameter name. It reads like a throwaway copy and hides that this field is the single listener for the adapter.

I'm renaming the field to listener and updating each use. There is no local or parameter called listener in this method, so the short name causes no shadowing, and the assignment line needs no this. to tell the two apart. I'm keeping the parameter name as it is because only the field is being renamed; parameter names are not part of the overridden loadbcftryf signature.

The field has package-level visibility, so other classes in the same package might read it. I still need to search the project for any reference to customEventbcftryfListener2 outside this file. A test should check that the correct callback fires for each path: loaded on a new ad, and NETWORK_NO_FILL on ad error, on no ad found, and on JtException. That pins down that the behaviour has not changed.